With line breaks kept, cleaned text keeps every newline it finds. Story text parsed from feeds and pages can start or end with blank lines and carry long runs of empty lines, which waste space on a small phone screen. Leading and trailing line breaks should be trimmed, and at most one blank line kept between paragraphs.

Today `clean` appends each '\n' as soon as it sees it when `keepLines` is set, even if the result is still empty. A newline is therefore written at the very start, any number of newlines in a row survive, and newlines at the end are never trimmed. Other white space is already handled lazily: `space` is set and a single ' ' is written only before the next visible character, and only if the result does not end with a newline. That is why spaces are trimmed at both ends but line breaks are not.

I want line breaks to follow the same lazy pattern. I'll count pending newlines in a `lines` counter and, when a visible character arrives, write "\n\n" if two or more are pending and "\n" if one is, but only when the result is not empty. Pending newlines take precedence over a pending space, and both reset after the character is written. With this, the check against a trailing '\n' for `space` is no longer needed. Carriage returns still count as ordinary white space. The doc comment needs updating. Tests should check that leading and trailing breaks are dropped, that three or more breaks become two, and that a single break stays one.